The Robolectric test classes cite "Jobs" by number in their class comments and inline comments, for example "Jobs 55, 56, 57 and 104" or "job 68: the clip plays in the list". Those numbers come from an outside work list that means nothing to someone reading the tests now. The comments should describe only what each test exercises. That way they stay clear and correct on their own, and nobody goes looking for a list they don't have.

The class Javadoc on AnswerPublishTest opens with "Jobs 55, 56, 57 and 104:" before the real description, which is writing a question from the Q&A tab and publishing it with its uploads. Three inline comments follow the same pattern. The voice test has "job 68" for the clip playing in the list and "job 59" for the play button on the question's page. The video test has "job 66" for the mini player. The same habit appears in the sibling tests: CourseBrowseTest, AudioPlayTest, CourseDetailsTest, LiveRoomTest, AnswerDetailTest, LoginActivityTest and others. So I'm treating it as one sweep over the test sources, not a single file.

I'll delete just the job prefix from each comment and keep the wording after it. The descriptive half already says what's under test. In the Javadoc, the first remaining word needs a capital letter so the sentence still reads properly. Renumbering or linking the jobs would keep the dependency on an outside list, so removing the numbers is the cleaner fix.

No code, assertions or test names change, so the tests should behave exactly as before. The only check worth making is that the suite still compiles and passes. Before finishing, I'll search the test tree for any remaining "job" or "Jobs" references so none are left in files I haven't opened yet.